Converting a Paytm payload into a PaytmOrder reads its fields under camelCase names such as orderId and checksumHash. The payload class now exposes them under all-lowercase names (orderid, custid, txnamount and so on). The mapping has to read the renamed fields so the order is still built with every required parameter.

Today toPaytmOrder builds a HashMap of Paytm parameter keys (MID, ORDER_ID, CUST_ID, CHANNEL_ID, TXN_AMOUNT, WEBSITE, INDUSTRY_TYPE_ID, CALLBACK_URL, CHECKSUMHASH) from PaytmPayload properties. Each property is force-unwrapped with !!, so a null throws NullPointerException before the PaytmOrder is constructed. The payload's properties are being renamed to lowercase forms like orderid, industrytypeid and checksumhash, probably so they match the field names in the incoming data exactly. That means the camelCase accessors here no longer resolve. mid and website are already lowercase, so only the other seven reads change. The output keys stay as they are, because those are what PaytmOrder expects.

I'll keep the strict !! behaviour so a missing field still fails fast. Any other code that reads the old camelCase properties still needs a look. A test should parse a payload with lowercase keys and confirm that every map entry carries the matching value, and that a missing field still throws.